The doctor list screen drives its pull-to-refresh layout through opaque single-letter calls (a, b, d) whose meaning is unclear. These should become the layout library's readable public API, so the refresh and load-more indicators stay understandable and keep behaving exactly as they do now.

Right now PersonDoctorFragment registers its DoctorRefreshListener with mSrlDoctorList.a(...). The indicators are stopped inside runOnUiThread lambdas guarded by a null check, using b() in one helper and d() in the private finishLoadMore helper. DoctorRefreshListener itself is moving to the library's named interface, OnRefreshLoadMoreListener, with onRefresh and onLoadMore methods. That makes a(...) the wrong registration call. Since the listener handles both gestures, I register it with setOnRefreshLoadMoreListener, not setOnRefreshListener. ConsultFragment and SchemeIndexActivity use setOnRefreshListener because they only refresh. I also map b() to finishLoadMore() and d() to finishRefresh(), the same mapping I use in ConsultEcgFragment, so behaviour stays the same.

The null guards and UI-thread posting stay as they are. The private finishLoadMore helper ends up calling finishRefresh(), which matches what d() did before. Still, the mismatch between its name and its effect needs a look. A test should check two things: a pull-down calls refreshDoctors and the refresh indicator closes, and a pull-up calls loadMoreDoctors and the load-more indicator closes.